The merchant onboarding progress screen still uses plain HTTP. It fetches and deletes the merchant list over HTTP and opens the registration page in the web view over HTTP. All of these should use HTTPS, so that merchant data and the signed digest are not sent unencrypted.

Today OpenMacProgressActivity builds its endpoints from hard-coded http:// strings. requestMerchantList posts to getInputMerchantList, deleteMerchant posts to deleteMerchantInfo, and the row tap sends WebViewJinJianNewActivity a regMerchant URL carrying agentid, custid, digest and deviceCode. The same URL, minus the digest, is also logged through Logger.d. The fix is to switch the scheme to https on each of these, keeping hosts, paths and query parameters unchanged. I considered pulling the base URLs into a shared constant, but that is a bigger refactor, and I'd want to check first whether other screens build URLs on these hosts. I'm probably better off just fixing the scheme on every literal, including the log line, so the logged URL keeps the same scheme as the one actually opened.

OpenMacProgressTest asserts the exact URL extra on the started activity, so its expected string has to change to https as well. The digest and deviceCode parts of that expectation stay as they are. The test should pin down the full URL, scheme included, so a regression back to http fails. It is probably worth checking whether the network calls have tests that need the same update.